In CalcInteger, the shift methods shiftLeft, shiftRight and shiftRightUnsigned name their shift-amount parameter "width". That name reads like the integer's bit width, which is the separate "bits" argument. Callers and maintainers could mix the two up. The parameter should be named for what it actually is: the number of positions to shift.

Each of the three shift methods takes a CalcInteger called width and an int called bits. It passes value, width.value and bits to shiftLeftBits, shiftRightBits or shiftRightUnsignedBits. The CalcInteger argument is the shift amount, and bits is the word size. Calling the amount "width" invites someone to swap the two, or to think bits is redundant. I'll rename the parameter to count in all three methods and forward count.value in the same position as before. That keeps behaviour identical. Renaming bits instead would be the wrong fix, since bits already describes the word size correctly.

Java parameter names are not part of the call signature, so callers need no edits. Nothing else in the file has to change for this. I should still search the file's Javadoc or comments for references to "width" on these methods. Since behaviour stays the same, existing shift tests should pass unchanged. No new test is really needed beyond confirming that the project compiles.